The share-file click handler builds its intents from raw literals: action and extra names are spelled as strings, and the read-URI grant is a bare numeric flag explained only by a comment. This is hard to read and easy to get wrong. It should use the named Android constants instead, with no change in behaviour.

In ShareFileClick the SDK 24+ branch builds its intent through ShareCompat.IntentBuilder with a content URI. It then puts the extra keyed "android.intent.extra.EMAIL" and calls addFlags(1), which needs a comment to explain it grants read URI permission. The older branch creates an intent from "android.intent.action.SEND" and puts the file URI under "android.intent.extra.STREAM". These strings equal Intent.EXTRA_EMAIL, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and 1 equals Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping them in changes nothing at runtime, and the explanatory comment is no longer needed.

I'm making the same substitution in the sibling listeners so the codebase is consistent. That covers the open-file handlers with their combined flag values, plus the Play Store and rating handlers that use "android.intent.action.VIEW". The EXTRA_EMAIL value stays a String " " even though setEmailTo already sets an array, since I'm not changing behaviour. A test would check that the built intent's action, extras and flags equal the constants.